Several UI tests pause for a fixed number of milliseconds with Host.run after an action and only then check that nothing else happened, such as no toast or no new record. On a slower machine that pause may not cover pending work, and on a fast one it wastes time. Tests should instead wait until the app has actually gone quiet.

In AnswersTest, awaitRows first waits with Host.runUntil until the adapter has the expected count, then calls Host.run(200) before reading the rows. The submit-without-answer test calls Host.run(300) after clicking done and then asserts there is no toast and the answers count is unchanged. These fixed pauses are guesses. A negative assertion is only meaningful once every queued callback and server round trip has finished, and a timer cannot promise that. I want one helper, Host.settle(), that drives the looper and fake server until nothing is pending, and I will use it wherever a test runs a bare delay.

The same pattern shows up in MySupplyTest, NewsTest, PriceTest, UsersTest, HelpTest and CustomizeTest, with delays from 300 to 1000 ms. All of them should switch together so the suites behave the same way. Host needs the new method, and it probably needs an upper bound so it cannot hang if something keeps rescheduling itself. The existing assertions stay as they are. Only the wait before them changes.